When a user leaves the system-info screen and then returns to it, for example by pressing Home and coming back, the splash button stops working properly. Before leaving, tapping it shows the splash ad's content in a dialog. After returning, the tap should again open a fresh dialog showing the same content, just as it did the first time. Ads on this screen should keep working across the activity's stop-and-restart cycle, not only on first launch.

SystemInfoActivity calls AdManager.attach(this) during setup and pairs it with a detach in onStop. A restart after a stop goes through onRestart, onStart and onResume. It does not go through the setup code again, so nothing calls attach again. After the activity comes back to the foreground it is still detached from AdManager. The splash click then probably has no ad manager state to work with, so no new dialog appears. I will override onRestart to call AdManager.attach(this) after super.onRestart(). I will also update the comment next to the first attach so the pairing is clear. Another option is to move the attach into onStart, since that would mirror onStop exactly. But that would also change behaviour on first launch. Adding onRestart keeps the existing first-launch path exactly as it is.

The existing splashShowsItsContent test only covers first launch, so it needs to cover a return to the screen too. It should build the activity through an ActivityController, idle the main looper, click the splash button and check that the dialog text is "welcome". Then it should remember that dialog and drive the activity through pause, stop, restart and resume. After that it clicks the same button again. The test must check that the latest dialog is a different object from the first one, using assertNotSame. It must also check that the new dialog still reads "welcome". Without the identity check, the old dialog's text could make the test pass even when the second click does nothing.